After the edit screen returns, EditSelectorActivity turns the returned stamp-position JSON into a map through a JsonUtils method that the shared JSON helper no longer offers. The positions still need to be rebuilt and passed to the dynamic editor, and the screen must build against the helper as it is now.

When the result comes back, the activity parses "key_edit_picture_data" into a LocalMedia list with JsonUtils.parseList. It calls JsonUtils.parseMap on "key_edit_picture_stamp_position". The helper has been redone: it now offers toJson, fromJson, parseList, toMap and readAsset, and parseMap is gone. The nearest match is toMap, which uses Gson to read the text as a Map<String, String>. I switch to that and keep the raw Map variable and the ARouter call to "/edit/EditDynamicActivity" as they are. I could call fromJson with my own TypeToken, but toMap already does exactly that, so it is the simpler choice.

There are edge cases. parseList gives an empty list for empty text, but toMap has no such guard, so empty input probably comes back as null. If the values are not plain strings, Gson may fail or coerce them, so the JSON that the edit screen writes still needs checking. Other callers of renamed helpers, like parseJson, fromJsonList and the SpUtils getters, are being fixed as well. A test should check that a known position JSON goes through as the same map.